The networking layer is moving off the in-house REST client and its response wrapper onto plain Retrofit responses, and the background job that works out checkout subtotals for a set of purchase items still uses the old client. It needs to work against the new API service with the same behaviour: items whose price lookup fails are skipped, and the posted result lists which vintages could not be resolved. The result entry's identifier is also being renamed to say what it holds, a vintage id rather than a wine id, and this job has to use that name.

Right now the job loops over the purchase items and records each vintage id in `vintageIds`. For each item it asks `RestClient.getRestInterface()` for merchant checkout prices and availability. It reads the parsed payload from the `body` field of an `ApiResponse`. For the matching merchant it takes the first price and requests a subtotal, then builds a `ResultCollection.ResultEntry` from the bottle count, image URI, vintage id and price id. At the end it removes each entry's id from `vintageIds`, so only the unresolved vintages are left, and posts a `ResultCollection`. An `IOException` skips only the current item.

The sibling jobs, such as the similar-vintages, winery-reviews and wine-prices jobs, are moving to `ApiClient.getService()` and `retrofit2.Response`. So this job has to follow, or it stays tied to a wrapper that is going away. The change is mostly mechanical. I swap the import and the service accessor, and read the payload through `body()` instead of the `body` field. `isSuccessful()` keeps the same name, so the skip-on-failure checks stay as they are. I'm keeping the raw `Response` type with casts, like the other migrated jobs, and not adding generics here. That keeps the change narrow and consistent across files.

The other piece is the rename of the entry field. Its value was always `purchaseItem.vintage.getId()`, and it is matched against a list of vintage ids, so `wineId` was a misleading name. I'll read `vintageId` in the final loop. I still need to check that the field's type lets `vintageIds.remove(...)` match by value and not by index, because the list holds `Long`s. I also need to find any other readers of the old name, since they must change at the same time.

I'm leaving behaviour alone. A successful response with a null body would still fail on dereference, just as before, so this change doesn't alter that. A test should stub the service and check three things. First, a vintage with a successful subtotal appears as an entry and is missing from the leftover id list. Second, a failed price or subtotal response leaves its id in that list. Third, an `IOException` on one item doesn't stop the others from being processed.